The empty IntRange singleton can only be reached through a Java-style getter, `IntRange.getEMPTY()`, which reads awkwardly from Kotlin. Callers should be able to write `IntRange.EMPTY` as an ordinary property, so empty-range code and tests read naturally.

At the moment the companion object keeps the empty range in a private `EMPTY` built as `IntRange(1, 0)`, and the only way out is a `getEMPTY()` function that returns it. That is a getter written by hand. Kotlin already makes a getter for any public property, so the function adds ceremony and nothing else. The fix is to make `EMPTY` a public `val` typed `IntRange` and drop the function. I prefer this to keeping `getEMPTY()` next to the property. In Kotlin that would probably clash with the getter the compiler makes for `EMPTY` on the JVM, and it would leave two ways to write the same thing.

The value stays `IntRange(1, 0)`, so `isEmpty()`, `equals` and `hashCode` behave as before. The KDoc on `equals` names `getEMPTY()` and has to say `EMPTY` instead. Every caller of `getEMPTY()` has to change too. In `LibraryPartsTest`, `emptyIntRangesAreEqualWhateverTheirBounds` should state that `IntRange.EMPTY` equals `IntRange(5, 2)` and that their hash codes match. I still need to look for any other callers of `getEMPTY()` across the project.